Our Compose helper code calls the foundation background and clickable modifiers through an unclear single-letter class, `androidx.compose.foundation.a`, with methods `b`, `d` and `e`. That makes it very hard to read. You cannot tell at a glance which call paints a background and which one makes a node clickable. It also clashes with the layout calls next to it, which already use `SizeKt` and `PaddingKt`. Please switch these call sites to the descriptive `BackgroundKt.background` and `ClickableKt.clickable` entry points. Rendering and click behaviour must stay exactly as they are today.

In this class, every background and every clickable modifier goes through `androidx.compose.foundation.a`. The three-argument `b(modifier, color, shape)` paints a background. It is used in the shimmer card, the circle and bar placeholders, the chip sizing with its 220f/68f width switch, the clickable row and the icon box. The seven-argument `d(modifier, channel, null, false, null, onClick, 28)` adds the click handling on top of that background. Nothing about these names says what they do. A reader has to track what each one returns, even though the surrounding code already uses the readable `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `PaddingKt.padding`.

The need is readability and consistency, not a behaviour fix. The foundation library has named entry points for these operations: `BackgroundKt.background` and `ClickableKt.clickable`. I plan a one-for-one substitution that keeps every argument in place. That includes the trailing integers such as 28, 12 and 3, which look like default-argument masks. I don't want to turn those into calls that rely on Kotlin defaults, or reorder any parameters. Doing so risks a subtle change in which values count as defaulted. So I need to confirm that each named overload really takes the same parameter list, including the mask. I also need to confirm that the `long` colour overload resolves for the `b` calls.

The same pattern appears in several other screens, so I'll do all of them together. In one settings screen, `a.a(modifier, gradient)` is the brush form of background and maps to `BackgroundKt.background` as well. Here, overload resolution on the gradient argument's type should pick the brush variant, and I want to check that. A `ComposeUiKt` row uses `a.e` with a different argument shape: no interaction channel, a role, then the callback and a mask of 3. That becomes `ClickableKt.clickable` with the same arguments. The argument count there differs from the `d` form, so I'll check each call against the right overload rather than assuming they match. The subscription badge and icon box use the plain background form.

I'm leaving `androidx.compose.ui.graphics.a.a`, which applies the `LayerPropertyUpdater` shimmer layers, untouched. It belongs to a different package, and its name is just as unclear. It deserves its own look rather than being folded into this substitution. For the same reason, I'm not touching the `LayerFunction` casts or the remembered-value caching around them.

Edge cases are mostly about keeping the order of modifiers. In the clickable row, the background is applied inside the clickable wrapper, and `heightIn` and padding come after. In the placeholder, padding comes before the clip and the background. Swapping names must not move anything in these chains. A background outside a clip, for example, would bleed past the rounded shape. The shapes also stay as they are: `DEFAULT_SHAPE`, `RoundedShapes.CIRCLE`, `rounded(7f)`, `rounded(5f)` and `rounded(26f)`.

For verification, compiling every touched file proves the overloads resolve. Beyond that, I'd want screenshot tests of the shimmer placeholder, the selected and unselected chip, and the settings card with its gradient and border. Those should show pixel-identical output. A UI test that clicks the row and the settings button and checks that `onClick` or `action` fires once would confirm the clickable wiring, including the ripple configuration on the settings button.